Clean up the compose-message activity so that it no longer carries redundant casts the compiler and IDE flag as unnecessary. The noise is in how the popup width is worked out from the screen width and in how the team user list is fetched for the group action popup and the group users dialog. These warnings clutter the build and hide real problems. The same kind of tidy-up is being done across the other activities and adapters. Popup sizing (65% of screen width), focus behaviour and the user lists must stay exactly as they are.

In PowowComposeMessageActivity, both popups (the individual action one and the group action one) get their width as `(int)((float)width*0.65)`. Here `width` is an int from the deprecated `display.getWidth()`. The `0.65` literal is a double, so the product is already done in double arithmetic, and the float cast adds nothing but a widening step. Screen widths are small enough that an int converts to float exactly, so dropping the cast to `(int)(width*0.65)` gives the same truncated pixel count. The comment's example of 720 giving 468 still holds.

The other redundant cast is `(ArrayList<User>)` on the result of `GroupUtils.getTeamUsers(...)`. It appears in the group action popup and in `createGroupUsersDialog()`. Dropping it only compiles if `getTeamUsers` is declared to return `ArrayList<User>` or a subtype, so I need to confirm that signature first. If it turns out to return `List<User>`, the cast is doing real work. In that case I would leave it or widen the local variable instead. The right fix is to remove the casts rather than add `@SuppressWarnings`, because these are genuine no-ops and suppressing the warning would only hide them.

Nothing else in this file needs to change. The same pattern applies elsewhere, and those files should be handled the same way: the `(Preference)` casts on `findPreference`, `(Fragment)` on `findFragmentByTag`, `(View)` on `findViewById`, the `(String)` cast before string concatenation, the parentheses around `-1`, and the `? true : false` ternaries that reduce to plain boolean expressions. There is no behaviour change, so there is little to test. A quick check that the popup width still comes out as 65% of the display width, truncated, and that both user lists still fill in is enough. A clean build with the redundant-cast warnings gone is the main signal.